Fragment creation is inconsistent across the app. Coupon tabs use `CouponTabFragment.factory.newInstance`, the grape school page uses `factory.createFragment`, and search lists use `create`. Callers should create every fragment the same way, so call sites read alike and are easier to maintain.

In the coupon list screen, each of the three tabs is built with `CouponTabFragment.factory.newInstance(n)` for n = 1, 2, 3. The extra `factory` step adds nothing at the call site. The fragment list and the title list share one tab-position index, so the order 1, 2, 3 has to stay exactly as it is. Only the call form changes. I'm making `CouponTabFragment.newInstance` callable directly on the class, which matches the name being adopted for `GrapeSchoolFragment` and `SearchListFragment`. I'm not adding a new accessor on the factory, because that would keep the indirection in place.

`CouponTabFragment` probably needs a companion `newInstance(Int)` that puts the index into arguments the same way the factory did. Any other callers of the factory still need a look. A test should check that each tab fragment receives its own index, in order 1, 2, 3, so it lines up with the titles.